Dismissing dialogs by tag goes through a scattered set of helpers whose names vary from screen to screen (dismiss, dismissByTag, dismissDialog, dismissLoading). The shared base activity is also moving to a new class. Because each screen does the same job a different way, the code is hard to follow and easy to get wrong. The routine screen should use the same dismissal approach and base activity as the other screens, and behave exactly as it does now.

Today RoutineFragment handles a selected alarm by calling dismissAllowingStateLoss on the dialog, then DialogHelper.dismissByTag on the childFragmentManager with LoadingDialogFragment.TAG, and then opening the alarm editor. The comment there says dismissing by tag also removes any other loading dialog registered under the same tag. handleDeepLink casts the host activity to BaseActivity and reads currentIntent from it. The other screens, including the auth activities and the device-registration fragments, are moving to UIUtils.dismissAnyPrev and UIUtils.hideKeyboard, and their activities are moving to RHBActivity. This fragment should not be the one left on the old helper and the old base type. I am switching it to those shared pieces rather than adding yet another DialogHelper variant.

Two points need care. First, UIUtils.dismissAnyPrev has to remove every fragment under the tag, as dismissByTag did, or the comment above the call stops being true. I still need to check that. Second, handleDeepLink uses a safe cast, so if the hosting activity does not extend RHBActivity, the deep link is quietly ignored instead of failing to compile. I need to confirm the host activity's superclass. A test should check that an add-new-alarm deep link still opens the editor, and that no loading dialog is left in the childFragmentManager after an alarm is opened.